The mapped record code picks out structure and table fields by comparing the JCo metadata type against the raw numbers 17 and 99. Nobody reading it can tell what those numbers mean, and they could silently drift from the library's definitions. The checks should read clearly.

When a value's type is a structure or a table, JCOMappedRecord looks up its record metadata in one of two ways. If there is no _function, it takes the metadata straight from _meta. Otherwise it goes through the function template that JCOFunctionTempleteCacher caches. Both branches decide "structure or table" by comparing intType with the literals 17 and 99. That works, but it hides intent and ties the code to numeric values that belong to JCo. The clean fix is to compare against JCoMetaData.TYPE_STRUCTURE and JCoMetaData.TYPE_TABLE.

I'm keeping both conditions and the branch order as they are, so the _function == null case is still checked first. Only the names change. I should still confirm that those constants really equal 17 and 99 in the JCo version we build against. A test should build records holding structure and table parameters, both with and without a function, and check that the nested metadata resolves exactly as it does today. Alongside this I'm renaming a vague parameter in JCORecordFactory.createMappedRecord to strFunctionName.